The speaking-icon animation on the audio text view runs for the wrong length because its timer is sized before the audio has loaded. The animation should last exactly as long as the clip, and playback failures should be logged rather than silently swallowed.

Right now, after reset and setDataSource, I register an on-prepared listener that starts the timer and the player. But right after that I also cancel and rebuild an AudioIconTimer using duration and start it immediately. The comment there admits the problem: prepareAsync hasn't finished, so duration is read from a player that isn't prepared yet and doesn't reflect the clip. The animation starts early and with a bogus length, and the prepared listener then restarts that same badly sized timer.

I'll move timer creation into the prepared listener: cancel any existing timer, build a new AudioIconTimer from the now-valid duration, and start it together with the player. Outside the listener I still cancel the old timer so a previous clip's animation stops at once. The trailing apply on the result of what is probably a runCatching block becomes onSuccess to reset index, plus onFailure to log through LogUtils.e, so errors like a bad URL become visible. A test should confirm the timer length equals the prepared duration and that nothing animates before preparation.